For NCDEX orders, the order log shows the raw unit quantity even when the FlagLots setting lists ncx_fo for display in lots. For example, 20 units of a 10-unit lot should read as 2 lots, as MCX entries already do. Mismatched figures confuse traders reading the log.

In HandleMessageThread, the order-log response path picks lot-based exchanges by comparing clogresponse.sExchnage against a chain of names. One of those comparisons tests "mcx_sx" twice, so "ncx_fo" never matches. NCDEX entries therefore fall through to the plain-quantity branch, whatever FlagLots says. Probably a copy-paste slip. I'll replace the duplicate with "ncx_fo" rather than add a new branch, since the chain already expresses the intended set. Whether the lots branch itself also checks FlagLots still needs a look.

The test in LogNewsTest restarts the applet with FlagLots listing both mcx_fo and ncx_fo. It places a 20-unit NCDEX limit order and waits for the "Order No :<no> with" entry. It then checks that the text before " PRICE" ends with "QTY :2", which pins the lot division for NCDEX. Afterwards it restarts with defaults so later tests aren't affected.